The weekly report reads `DateFormats.defaultFormatter` and `DateFormats.shortFormatter` as `timeformat.Converter` values. `DateFormats` provides no such fields, so the report's header and week range cannot be built. The report should format its dates with the same day-month patterns used elsewhere in the app.

`DateFormats` already builds `dayMonthFormat` with the pattern "d MMMM" and also has a `shortDayMonthFormat`, both as threeten `DateTimeFormatter`. `WeeklyReportCallbacks` instead asks for `defaultFormatter` and `shortFormatter` and types them as `Converter`. It then passes `shortFormatter` to `LocalDate.format` for the week range, and that call needs a `DateTimeFormatter`. The cleanest fix is to expose those two names on `DateFormats` as aliases assigned in the static block, pointing at the existing formatters. I don't want a separate `Converter` type or duplicated patterns, because then the report's output could drift from the rest of the app.

The callbacks file also has to change: swap the `timeformat.Converter` import for `DateTimeFormatter` and retype the three locals. A test should check that a week starting on the 1st renders as the 1st to the 7th in the short format. It should also check that `defaultFormatter` produces the same text as `dayMonthFormat`.